The cast control action still dispatches its DLNA disconnect through a local Dispatchers wrapper read via an unclear field, `Dispatchers.b`. Other callers are moving to the standard kotlinx.coroutines IO dispatcher. This file should do the same, so every piece of IO work uses one clear dispatcher.

Today, when the current device is a DlnaDevice and castManager4.getController() returns a CastViewModel, CastControlAction launches a DisconnectTask through yj.x_2.P0. The scope comes from ac.a_2.g0, and the dispatcher is `Dispatchers.b` from the `tk` package. The field name tells a reader nothing, and the nearby comment repeats it. Across the project, callers are replacing their local wrappers (`coroutines.Dispatchers.IO`, `WorkDispatchers.io`, `app.concurrency.Dispatchers.IO`) with `kotlinx.coroutines.Dispatchers.getIO()`. I'm bringing this call site in line with that.

I'll change the import to kotlinx.coroutines.Dispatchers, pass Dispatchers.getIO() to P0, and update the comment to match. Everything else stays as it is: the null check on the refresh loop, the fact that nothing awaits the launch, the 0 and 2 arguments, and the devices lock that sets status 2. I'm assuming `Dispatchers.b` was the IO dispatcher; that still needs a check. I should also look for any other users of the `tk` wrapper. A test should confirm that disconnecting a DLNA device still launches DisconnectTask without blocking the caller.